The rule "use the local file if it exists on this device, otherwise the remote URL" is written out twice: once in the media message view holders and once in the preview screen. The video-thumbnail fallback is also written twice, and the two copies differ. The list and the preview should resolve media and thumbnails the same way, from a single place, so they cannot drift apart.

Right now MediaMessageContentViewHolder has a protected static source(localPath, remoteUrl) that ImageMessageContentViewHolder and VideoMessageContentViewHolder use. MMPreviewActivity2 has its own private source(content) with the same check. Its videoPage also spells out the thumbnail choice inline: the local thumbnail path if the file exists, else the thumbnail URL, else content.getThumbnail(). VideoMessageContentViewHolder repeats that thumbnail logic with the branches in the opposite order and a Glide call bound to the fragment.

I'll keep one public static source(localPath, remoteUrl) and a showThumbnail(content, ImageView) helper, both in MMPreviewActivity2. The view holders will call them, and the base class loses its copy along with the TextUtils and File imports. The shared helper loads with Glide.with(view) rather than a fragment or activity, so it works from both places.

The edge cases to keep are an empty local path, a local path whose file has been deleted, and a video with neither a thumbnail path nor a URL, which should show the in-memory bitmap. Tests should pin down those three cases for both source and showThumbnail.